Several helpers in DataBaseStatistics store a JDBC call's result in a local variable and then return it on the next line. This adds noise and clutters a file that should be easy to scan. The result should be returned directly, and behaviour should stay the same.

The same pattern appears three times in DataBaseStatistics. executeStatement assigns stmt.executeQuery to resultSet and then returns it. executeUpdate does the same with an int result from stmt.executeUpdate. The table-listing helper assigns dbmd.getTables(null, null, "%", types) to a ResultSet before returning it. None of these locals is read twice, logged, or checked, so each one is only an extra name. I'll return the call expressions directly and leave the try/catch blocks as they are: null on failure for the ResultSet methods and -1 for executeUpdate.

This is part of a wider sweep. The sibling classes, including DataBaseJoinable and DataBase, hold the same redundant locals and are getting the same treatment. Nothing changes at runtime. Exceptions are still caught in the same place, and the returned ResultSet is the same object, with the same lifetime tied to the shared statement. A test only needs to confirm that a query still returns rows, an update still returns its count, and a failing statement still yields null or -1.